When registration data with no birthday is written to a parcel and read back, the birthday comes back as 0 and not as null. The restored data then claims a birthday of 0 when none was given. The unset birthday should survive the round trip as null, just like the locale does.

Right now a RegistrationData built with a null birthday goes through writeToParcel and CREATOR.createFromParcel and comes back with birthday 0L. The existing test even pins this down with its name, which says "AsZero". The cause is probably that the birthday is written as a primitive long, so null becomes 0. Downstream code then can't tell "no birthday" apart from a real value of 0. locale already comes back as null, so that field probably gets its null marked in some way, and birthday should follow the same approach.

I want to record whether a birthday is present and only read the value back when it is. I don't want to treat 0 as meaning null on read, because 0 could be a real value. This means writeToParcel and the creator have to change together so their field order stays in step. The test should check the whole restored field list: null birthday, userId 7L, null locale, and every other field unchanged. The test name should change so it no longer describes the zero behaviour.